Screens such as focus-area selection still pull their pop and pop-with-result navigation from the old domain navigation use cases. Move them onto the navigation2 module, like the other view models, so the app has one navigation stack.

Right now this view model, which saves focus areas (it sends FocusAreasSaveEvent and returns a SelectFocusAreasResult), imports PopScreenUseCase and PopScreenWithResultUseCase from face.yoga.skincare.domain.usecase.navigation. The end training, settings camera permission, entry, purchase, discount, sales offer and reminder view models move to navigation2 at the same time. I am importing navigation2.PopAllScreensUseCase and navigation2.ReturnResultAction under the old names with import aliases. That keeps constructor parameters, DI wiring and call sites untouched, so the migration stays to imports only.

The catch is that the aliases hide real differences. PopAllScreensUseCase sounds like it clears the whole stack rather than popping one screen. ReturnResultAction may also have a different invoke signature or return type. I still need to check both against how this class calls them, and check the DI bindings for navigation2. A test should confirm that saving focus areas delivers SelectFocusAreasResult to the previous screen, and that closing or saving leaves the back stack in the state the old single pop did.